The live-rank intimate fragment no longer builds against the current shared APIs. It reaches the profile utility's singleton in a way that is no longer offered, and it refers to the base activity as a generic type. It should compile again and keep its behaviour: profile loading for rank rows, the empty view for an empty list, and entering a room from a tapped row.

RoomLiveRankIntimateFragment reaches the profile helper through UserProfileUtil.instance. It also casts and type-checks its host against BaseActivity<*> in two places: when building the empty view with "暂无榜单数据", and when a row with a non-empty ddRid calls checkEnterRoom("2", item.ddRid). The sibling call sites across the project are moving to UserProfileUtil.getInstance(), so the singleton is probably now exposed only through that accessor. BaseActivity is probably no longer generic, which is why the star projection stops resolving.

I'll switch to getInstance() and drop the type argument from the safe cast, the is-check and the explicit cast. Nothing else in the fragment needs to change. The non-BaseActivity branch that falls back to BaseStartGameActivity stays as it is. The loadProfilesById arguments, userIds.toList() with loadRemote = true, stay the same. Other callers, such as the subtype rank fragment and several adapters, need the same accessor change. A check should confirm that the fragment compiles, that profiles still fill in rank rows, and that tapping a row still enters the room.